The generated model implementation classes are full of casts that do nothing: the old proxy is cast to AbstractMDFObjectProxy before it goes into logPropertySet, and the clone environment is cast to CloneEnvironment before its fields are read. These casts clutter the code and likely trigger redundant-cast warnings. They should go, so the classes read cleanly and behave exactly as before.

In this class the undo logging in the owner setter passes oldProxy cast to AbstractMDFObjectProxy and the value cast to MIServiceConnectorPrototypeServicePort into logPropertySet. In the relation-cloning loop, cloneEnvironment is cast to CloneEnvironment just to reach _originalToClone. The variables probably already have those static types: the proxy comes out of the relation field as a proxy, value is typed by the setter's parameter, and the sibling classes already read cloneEnvironment._clonesToOriginal and _withAttributes without a cast. If so, the casts are no-ops. Dropping them changes no overload choice, because with the same static types the same logPropertySet overload is picked. I still need to confirm the declared types in each method, since a cast that narrows would change overload choice or stop compiling.

I'm keeping the (MDFObject) cast on the result of _originalToClone.get(element) and the (MIServiceComponentPrototype) cast before adding to the destination list. Those probably narrow from a wider map value type, so they are not redundant. The same cleanup has to be applied across the other generated Impl classes: clone result casts, cloneAttributes arguments and logProxyTouched arguments. Compiling clean is the main check. The existing undo/redo and clone tests should keep passing unchanged, covering the old proxy being restored on undo and cloned reference targets resolving to their clones.